Each settings screen test class (images, backgrounds, fonts) carries its own copy of the same helper that builds the activity the way the system starts it and then lets it settle. The duplication should go. Every test should open its screen the same way, from one shared place, so that a later change to how screens are opened applies to all of them.

ImageTest, BackgroundTest and FontsTest each define a static open() that calls Robolectric.buildActivity(...).setup().get(), runs settle(), and returns the activity. The only difference between the copies is the activity class. All three classes already extend SettingsTest, which holds the shared helpers prefs() and settle(). So the natural home for this helper is there. It should be a single generic method that takes the screen's Class and returns that type, bounded to Activity, so callers keep their concrete type without a cast. Keeping a no-argument open() per subclass that delegates to it would leave the same boilerplate in place, so I'll drop those.

SettingsTest needs imports for Activity and Robolectric. Every call site switches to open(SomeActivity.class), including the reopen calls in ImageTest and FontsTest. BackgroundTest and FontsTest then no longer need their own Robolectric import. This is a pure refactor, so the existing tests should pass unchanged, and they exercise the helper fully. Opening a screen still runs setup() and then settle(), which keeps assertions such as the opening-interstitial ad count valid.